The web toolbar tests cover keys like home, but nothing checks that pressing the close/stop button while a page is still loading actually tells the web engine to stop. If that wiring breaks, users tapping stop would see the page keep loading and no test would notice. I want a test in the web toolbar key tests that loads a page part way, presses the stop button on the phone web toolbar, and confirms the engine was asked to stop loading.

The test class already drives the browser through UserSteps: open a page, click views by id, and assert on state such as nativeHomeIsShowing. There is a WebEngineShadow used for the WebView, but nothing records stopLoading calls, so there is no way to observe whether the stop button reaches the engine. I'll add a small nested shadow, annotated with Implements for WebView, that extends WebEngineShadow and overrides stopLoading via Implementation to set a static flag. Extending the existing shadow rather than writing a fresh one keeps whatever page-start and client plumbing WebEngineShadow probably provides, which UserSteps.pageStarts and webChromeClient likely depend on; that needs checking. Attaching it only to this test through Config(shadows=...) keeps other tests unaffected.

For the scenario, the page has to be mid-load so the toolbar shows the stop state: open FIRST, get the WebView from pageStarts, push progress to 30 through the chrome client, and idle the looper so the UI updates. Because the flag is static and loading might call stopLoading on its own, I reset it right before the click so only the button press counts. Then I click iv_close on the shown LePhoneWebToolBarView and assert the flag with a clear failure message. Imports for WebView, Implementation and Implements are the only other additions.